The person-to-person create-payment screen leans on helpers that the other payment screens (bill pay and the retail/Fenbe and Mibe flows) are moving away from. It uses a widget `ComponentConfig` from an older package, a text `StringUtils` with its own color method, and a terse one-letter call to subscribe to spinner selections. Each screen has ended up with a different helper for the same job of tinting non-editable fields. This screen should use the same shared dropdown config, the same string/color utility and the same readable subscription call as the others, so the payment screens stay consistent and are easier to maintain.

Right now this activity imports `ComponentConfig` from `app.ui.component` and `StringUtils` from `common.util.text.helper`. After adding the transfer method spinner, it registers `RecipientVisibilityListener` through `getSelectionObservable().c(...)`. When the payee is read-only (`disableClick != null`), it hides the payee, email and phone rows. It then tints the matching labels by calling `StringUtils.applyWidgetTextColor` with `ResourceProvider.instance` and `R.string.alias_io_form_non_editable_color_col`, and fills the labels from `disableClick`.

The sibling screens are moving to one set of helpers. They import `ComponentConfig` from `app.core.widgets.dropdown` and `StringUtils` from `app.util`. They tint non-editable fields with `StringUtils.applyBackgroundColor`, replacing `applyNonEditableColor` and `FormStyles.applyColor`. They subscribe to selection observables with `subscribe`, using `rx.functions.Action1` with `call` in place of `h.o.b_2` with `a`. This screen is the odd one out, so I'm bringing it in line rather than keeping another local variant. Adding a compatibility shim in the old packages is an alternative, but it would only keep the divergence alive.

The changes are simple swaps. I point both imports at the shared packages. I replace `.c(...)` with `.subscribe(...)` on the transfer method spinner; the `RecipientVisibilityListener` argument stays the same. All three read-only tinting calls go to `applyBackgroundColor` with the same resource arguments. One thing to check: the name suggests `applyBackgroundColor` tints the background, whereas `applyWidgetTextColor` suggested text color. I need to confirm in `app.util.StringUtils` what it actually paints, so the payee, email and phone labels still read correctly against the form. I also need to confirm that `applyBackgroundColor` accepts whatever widget types `payeeLabel`, `emailLabel` and `phoneLabel` are. I should check too that nothing else in this file still depends on the old `ComponentConfig` package.

A test should open the screen with a read-only recipient. It should check that the payee, email and phone rows are gone and that their labels show `disableClick.getName()` and `getContact()` with the non-editable styling. It should also check that picking a transfer method still triggers the recipient visibility update through the subscribed listener.